When I pick a departure or arrival airport in the search form's airport picker, it doesn't remember my recent picks the next time I open it. Recent airports should show up as expected, so that choosing a frequently used airport again is quick.

Today `openAirportPicker` fetches "airportList" from `ResourceCache`, then "favAirportsList", and opens `AirportSearchDialog` with both lists as strings. The picker keeps its recent picks among the airports of a list held in `AppConfigHolder.AwardConverterFlag`. When nothing has filled that value yet, it is empty, so recents have no airports to sit among and never appear. The cleanest fix is to seed it inside the "airportList" callback with `airports.toString()`, because the fetched list is already at hand there.

I only seed it when `getValue()` is empty, so a value set elsewhere is never overwritten. Whether other flows rely on that holder still needs a look. Tests should cover two cases. If the holder starts empty, opening the picker leaves it equal to the airport list string. If it already holds a value, that value is kept unchanged.